On the native ad landing page, tapping the button for a non-download ad always sends the user to the app market, even when the advertised app is already installed. It should open the installed app, and fall back to the market otherwise. The activity should also release its WebView and stop its progress animation when it is destroyed.

Right now the non-download branch of the JS bridge's button handler calls AppInstallHelper.open with the market URL and the click URL. Its behaviour then only reaches the market, which is what the test checks: the next started activity's data string is the market link. To launch an installed app, the helper needs the ad's package name, not the click URL. So I pass adInfo.getPackageName() in that slot. The helper, and probably the ad parsing of a package_name field, also need changes in other files, and I should check how the helper treats a missing package name. The comment about no click being tracked still holds, and the toast on failure stays the same.

The test should cover both cases. With no launcher activity resolvable for com.example.game, the market link opens. Once a launcher ResolveInfo is registered for that package, the started activity's component should be in com.example.game. Separately, the activity has no onDestroy. I add one that cancels progressAnimator and destroys webView, each behind a null check.